The constructor of FragmentOtpVerificationBinding fills its optional views with checks cluttered by redundant casts. Every parameter is cast to Object before the instanceof test and again before the real cast, even though the parameters are already typed Object. The binding classes should read cleanly, with the same behaviour, so they are easier to review and maintain.

The constructor takes View p0 and six Object parameters. It assigns txtPinEntry, resendOtp, errorText, barrier, resendText and textView22 through conditional checks like "(Object) p6 instanceof View ? (View) (Object) p6 : null". Because p1 to p6 are declared as Object, the inner (Object) casts do nothing. They only make each line harder to read and hide which parameter goes to which field. I'll remove them and keep the instanceof test and the target cast, so each field still ends up null when the argument has the wrong type. The parameter-to-field mapping and the progressBar lookup through findViewById stay exactly as they are.

The same pattern appears in GameBinding, FragmentModalBinding, OptionItemBinding and BarcodeItemBinding. I'll clean those in the same pass, including the long return expressions where locals are cast through Object first. That keeps the binding classes consistent. The code compiles the same way, so a useful test only needs to confirm that passing a matching view fills the field, and passing null or an object of the wrong type gives null.